The system message list shows stale text from other messages when rows are recycled. If a message has no content, or its type or judgment yields no text, the row keeps the previous message's text, date, red dot, and click handler. Tapping it can act on a message that isn't there. Also, a review-result message whose record lacks a Chinese title misbehaves where it should show the empty-title text. Each row should show only its own message, or nothing.

In `bindItemView`, a null message or null content makes the method return at once, and the holder is left as it was. Because RecyclerView reuses holders, that row keeps the content text, date, red dot and item click listener from whatever it last showed. The same leak happens on the normal path. For a "record" message whose judgment is not 1 or 3, `content` stays empty and the text view is never set, so the old text remains. For the review-result path (type 1), I only guard against a null record. `getTitle_cn()` can still return null, which goes into `title_cn`, and title_cn's length is probably used for span offsets. The comment already promises the "您发布的唱片  审核通过" fallback for an empty title, so a null Chinese title should get it too.

The fix is to reset state rather than add branches for every type. In the early-return case I clear the click listener and the content and date text, and set `mRedDotView` to `View.INVISIBLE`. I pick INVISIBLE over GONE to keep the layout steady. On the normal path I clear `mContentTv` before the switch, so any type or judgment that sets no text shows blank instead of stale text. That is simpler than adding else branches in each case. The record comment should then say "stays cleared". For the title, I extend the null check to `getTitle_cn()` so `title_cn` stays "".

The sibling comment adapters need the same recycle hygiene for their cover and avatar images, handled separately. A test should bind a full message and then a null-content message to the same holder. It should assert that the text and date are empty, the red dot is invisible, and there is no click listener. It should also check that a record with a null Chinese title gives the empty-title text, with only the space at 6 to 7 colored.